The room screen's slices are wired to the wrong members of their base class and room manager, so they misbehave. In the online-user strip, the room types that are not owner-list rooms should leave out everyone sitting on a mic seat, but today a different user set is removed. The strip should also close in room mode 2, and it should let go of its presenter when it is torn down. Sibling slices (members, mics, user card) have the same drift, and some of them unregister from the event bus when they should register. Everything should follow the real slice lifecycle and room-state accessors, so lists stay correct and presenters do not outlive their views.

RoomOnlineFragment uses getHostActivity() for the inflater, the layout manager and the application. It closes itself through dismissSlice() when getRoomMode() returns 2. Its teardown hook is onDestroySlice(), and in the non-owner branch it strips out the users from getOtherUsers(). The comment on that branch describes the call, not the intent. The intent, as I read it, is to keep mic-seated users off the horizontal strip, because the mic panel already shows them. So the filter should use the mic users from LantaRenManager.

The root cause is probably that these slices drifted away from the BaseSlice contract. The lifecycle hooks the base class actually drives are likely getActivity(), dismiss() and onDestroy(). If onDestroySlice() is never called, detachView on the presenter never runs. The room-type accessor to compare against is likely getRoomType2(). The sibling slices show the same pattern with getActivity5()/getHostActivity(). Worse, their onContentReady calls unregisterEventBus() where it should register, so MicEvent updates and similar events never reach them. RoomMemberPresenter even overrides registerEventBus() to do its detach work, when that belongs in onDestroy().

I could paper over this by adding alias methods to BaseSlice, but that leaves two vocabularies and keeps the wrong hooks looking legitimate. I would rather change each call site to the real names. In this file that means getActivity() everywhere, dismiss(), getRoomType2(), getMicUsers() and an onDestroy() override that calls super first.

There is one edge case. In mode 2 the slice returns before registerEventBus, so presenter and adapter stay null, and onDestroy must keep its null check on presenter. Beyond this file, the same renames and the register/unregister swap go into RoomMemberPresenter, RoomMicsSlice (whose mode checks move to getRoomType2(), while mode 1 still closes early) and UserCardPresenter. Other slices probably need the same pass too.

Tests should pin down four things. First, in a non-owner room type the strip contains no mic-seated user. Second, mode 2 dismisses the slice without creating a presenter, and destroying it does not crash. Third, destroying a normal slice detaches its presenter. Fourth, each slice receives event-bus events after onContentReady.